Every `findViewById` result in `NoAccessWebView` and the other web-based activities is still cast explicitly to `TextView`, `ImageView`, `WebView` and so on. These casts are redundant noise that the IDE and lint flag. We want them dropped so the view lookups read cleanly and consistently across the activities, with no change in behaviour.

In `NoAccessWebView`, `initViews` assigns `titleView` with a `(TextView)` cast and `backButton` with an `(ImageView)` cast. `initWebView` casts `webView` to `(WebView)`. Each assignment goes to a field that is already typed. `findViewById` is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves a plain assignment and the same resolved types. The rest stays as it is: the click listener, the "页面未授权" title, and the `WebSettings` calls. A wrong view type would still fail at runtime, now at the implicit cast.

I strip the casts everywhere the same pattern shows up rather than leaving a mix. That covers `WebActivity`, `WebMtActivity`, `WPatrolLogActivity`, `CheckTaskActivity`, `LoadForCapture`, `WebforCampusActivity`, `RepairCardActivity` and `IntelligentControlActivity`, including the local `ImageView` variables and the `this.findViewById` calls. I still need to confirm that the build's compile SDK provides the generic `findViewById`. Since behaviour is unchanged, a successful compile plus each screen still inflating its title, back button and web view is the check that matters.